When the launcher starts, two things are not set up before its screens begin to load. The first is the image cache. The second is the scene-flow library, which needs to know the launcher's own scene node and presenter classes, keyed by the "@type" names used in scene JSON. Without these, image loading and scene parsing have nothing ready to use. Launcher startup should prepare both right after dependencies are initialized and before the rest of setup runs.

Right now setupLauncher calls initializeDependencies and then goes straight into registering the app visibility listener and building the AdController and the other components. At no point does it create the image cache or the router in front of it. It also never initializes SceneFlowLibrary. The injected image cache and router read state that something must create first, and scene JSON names nodes and presenters by "@type". So both have to exist before any screen inflates a scene or asks for an image. I plan to add an initializeImageCache method on BaseDaggerApplication. It builds the config with the default SICS download directory and files/.dl for downloads that are kept, then initializes ImageCache and ImageCacheRouter.

For scene flow I will call SceneFlowLibrary.init with the sceneNodeTypes and presenterTypes from a new SceneFlowTypes class and a plain Jackson ObjectMapper. SceneFlowTypes holds explicit class arrays registered under their simple class names, the same way the scene-flow core registers its own. I prefer this over scanning for classes. The ordering matters. The image cache uses metrics, remoteSettings and userIdentityManager, so it has to come after initializeDependencies. Both calls have to come before anything that could render a scene. A test should check that a scene JSON naming a launcher node by its simple class name deserializes to that node. It should also check that the image cache is usable right after setupLauncher. I still need to check whether a new simple name collides with one the core already registers.